Both PromotionJobsTest and OpenApiJobsTest build the same enabled, empty BuyFlowPlan by hand, running from yesterday to tomorrow, and make it effective for BUY_FLOW. Any change to how a usable plan is set up then has to be made twice. Setup should live in one place so the tests stay in step.

Today promotionRuleJoinsEffectivePlan builds its plan inline. It sets a name, enables the plan, sets begin and end dates one day (86400000 ms) either side of now and gives it empty product and order rule lists. Then it calls buyFlowPlanService.addPlan and setEffectiveBusinessPlanNow with EnumExecutionPoint.BUY_FLOW. OpenApiJobsTest repeats this word for word. ShopFixture already holds shared merchant, product and order setup, so a static helper there that takes the merchant id and returns the plan id fits. A base test class would force an inheritance tie between unrelated tests, so the fixture is the better home.

Both tests go on using planId afterwards, so the helper has to return it. The helper must keep the same dates, the empty lists and the BUY_FLOW point so the tests behave as before. The imports of BuyFlowPlan, GeneralObject, EnumExecutionPoint, ArrayList and Date move into ShopFixture. Any of them no longer used in each test file should be dropped, which probably includes this one. The existing assertions, such as the rule joining the effective plan, already cover the helper.